The classified-listings tests cover only house rentals, and they skip the app's own navigation. Nothing checks the listings home (nt 67): its menu, its shop-transfer list, or a shop's details page. The quick-release test opens the quick form directly, so the publish menu (nt 72) and its forms are never exercised. A broken menu, a missing form option from the server, or a wrong source value could ship unnoticed. Extend IN-1 and IN-3 to follow the real paths, and confirm that a new shop transfer shows up in the listings home.

Right now `rentalListingsShowHouses` jumps to nt 7 without an id. It checks that a rental row from the server appears and that `housedata` was served, then runs the search. That is all IN-1 covers. The listings home reached by nt 67 is a separate entry point with its own server call (`informationindex`) and its own menu. Its shop-transfer entry opens `InformationHouseMainActivity` in a different kind, and none of that is exercised. I'll extend the same test. First, a negative check on the rental list: the shop "双清区东风路临街奶茶店转让" must not appear among rentals. Then I'll open the home and check the menu reads 房屋出租, 店铺转让, 车辆, 二手市场. I'll tap 店铺转让 and expect only the shop row, not the rental. Tapping the shop should open `InformationPublicDetailActivity`, and its web page URL should carry the shop's id and `ctype=8`.

The home probably asks for location, so I grant ACCESS_FINE_LOCATION on the application first. Otherwise a permission prompt could stall the screen. The car and used-goods lists show nothing because their hidden status strings are blank. I'll note that in the class doc rather than assert on it, so nobody mistakes it for coverage.

`quickReleaseStoresListing` currently calls `InformationQuickReleaseActivity.launch(menu, 2, null)` straight from the publish menu. It hard-codes the kind, so the menu's own buttons and the full release forms are never touched. I want the test to click the way a user does. First I click `ll_residence_rental` and check that `HouseLeaseReleaseActivity` opens with its rental type showing 整租, then finish it. Next I click `ll_shop_trans`, which should open `ShopTransferReleaseActivity` after the app has asked for the free publishes left (`infopubcnt`) and the form's options (`informationedit`). From there I tap `quick_release` to reach the quick form. Driving the UI is the point: calling `launch` with a different kind would still bypass the routing I want pinned.

On the quick form I open `identity_layout`, pick 中介 from the latest dialog, and check that `identity_tv` shows it. After release, the stored record should contain `"identity":"1"` along with the description. The request served should be `businesscreate` rather than `housecreate`. I change the description to a shop-transfer text so it reads sensibly and can be found later. The closing check reopens nt 67 and taps 店铺转让. It expects the new listing next to the seeded shop, which proves the write and the list read the same store.

Some supporting pieces need a look. The test host's fake server has to answer `informationindex`, `infopubcnt`, `informationedit` and `businesscreate`, and its seed needs a shop transfer with id 8105 and the exact title, area, price and views text. I also rely on a tap-by-text helper on `AppHost` (`tap`) plus `click` and `withText`. If any of these don't exist yet, they have to be added alongside, and the imports for the two release activities, `InformationMainActivity` and `Manifest` come with them.

The assertions should pin down the separation between rentals and shops in both directions and the exact menu order. They should also pin the served endpoints, the detail URL's id and `ctype`, and the default rent type on the lease form. Finally, they should check the identity value stored for 中介 and that the new listing reaches the public shop list. The short-description refusal test stays as it is.